The alert dialog class in the `Alertas` package is named `Alertas_2`. The suffix reads like a leftover version marker, and there is no other alert class it needs to be told apart from. Every caller has to write `Alertas.Alertas_2`, which makes the code harder to read and suggests a second variant that isn't there. The class should simply be called `Alertas`, and `Principal`, the tests and any other callers should refer to it by that name. Its behaviour, constants and constructors stay exactly as they are.

The dialog class extends AlertDialog. It exposes the tipo constants Msg, Erro, Padrao, Opcoes and Processando, along with several constructors, and it picks its buttons once in Inicio according to tipo. In Principal it is imported from the Alertas package. Principal declares seven static fields with it: alerta, alertaMsg, alertaErro, alertaOpcoes and the three processing alerts. onCreate-style setup builds each of these with a tipo constant, then calls addTitulo and corBarraTitulo. The problem is purely the name. Nothing in the class depends on the "_2", and it does not distinguish this class from anything else.

I'm doing a straight rename. The other option would be a subclass or alias called Alertas that extends Alertas_2, and that would just keep the odd name alive with two types for one thing. The class file moves to the new name. Its constructors are renamed to match, and the internal self-references change too: the default tipo initialiser and the tipo.equals checks in Inicio. The constant values ("msg" and the rest) stay untouched, so nothing that compares strings changes behaviour. Once the file is renamed, a class called Alertas sits inside a package called Alertas, so the import becomes Alertas.Alertas. That compiles fine, because Java keeps package and type namespaces apart here. Still, I should check whether any code uses the fully qualified name where the package and type names could be confused.

Principal needs its import, its field types and all seven construction sites updated. JanelaModalTest and SincronizacaoTest also import the class. SincronizacaoTest's esperarAlerta helper takes one as a parameter, and JanelaModalTest loops over the tipo constants. I should search the rest of the project for any remaining Alertas_2 references, including reflection, XML and string lookups by class name. There probably aren't any, but a reflective lookup would fail only at runtime.

For tests, JanelaModalTest already covers every tipo. It checks that the title and message views are filled, and that the Opcoes confirm and cancel handlers call the target methods. Running it against the renamed class confirms the behaviour is unchanged. SincronizacaoTest still waits on Principal's alerts through getMensagem, so it exercises the static fields under their new type.